FoldFlowLayout mishandles padding. When children wrap onto a new line, the layout drops the left padding. The measured height also leaves out the top and bottom padding, so padded layouts clip or misplace tags. Padding should be respected in both layout and measurement.

In the layout pass, a wrapped line resets `left` to `getPaddingLeft()`. It then sets `nextLeft` to just `itemWidth`, so the next child's position is computed as if the line started at zero. The measure pass has the same slip: after a wrap it sets `left = viewWidth` without the left padding. This makes wrapping decisions inconsistent with layout. The final height is `line*height`, and the comment describing it says plainly that no padding is included, so a view with vertical padding gets too short a height and the last line is probably cut off.

The fix is to offset by the left padding in both wrap branches and add `getPaddingTop() + getPaddingBottom()` to the measured height. I also update the comment, since with no children the height becomes the vertical padding rather than 0. Right padding in the width checks probably needs a look too. A test should place several wrapping children in a padded layout and check that the wrapped children's x starts at the left padding and that the measured height includes both vertical paddings.